The BBS detail screen loads the poster's avatar from a server address written directly into the code. Other image and page URLs across the app have the same problem. Because of this, switching the app to another backend means hunting down string literals. The avatar host should come from the app's central server setting, like the other places.

Right now the bind code in BBSDetailFragment builds the avatar URL by joining a fixed literal base to bean.getPhotoURL(). ImageLoader then draws the result into viewHolder.pic with round options of radius 90. The comment there notes the photo field is relative to that host, so the host is the only part that has to vary. The same hardcoded-prefix pattern shows up in the adapters, activities and Header. I am routing all of them through Cfg.GetServer, passing the old literal as the argument. That keeps the current address visible at each call site and probably lets Cfg fall back to it or swap it. I am not building a shared constant per screen, because the hosts differ between files.

I have to keep the trailing slash exactly as it is today. Here the literal ends in "/", and I need to check that GetServer returns a base that joins cleanly with the relative path, without doubling or dropping the slash. The fragment also needs the Cfg import. A test should confirm that the default configuration gives the same avatar URL as before, and that a configured server replaces the host.